Three things go wrong in the reader screen. The toolbar is painted in the light text colour and the title isn't. Reading state can arrive before the navigation drawer is built. Search results can fail to show, or crash, when they come back. The title should be readable, the drawer ready first, and results should show reliably.

Right now onCreate calls setBackgroundColor on binding.toolbar with R.color.textColorPrimaryLight. That colour is meant for text, so it was probably meant for the title. Passing it to setTitleTextColor leaves the toolbar background to the theme and makes bookTitle readable. In observeViewModel, readingState is observed before navigation. If both LiveData already hold values, applyReadingState runs before buildNavigationDrawer. Anything in the state that refers to drawer items would then have nothing to act on. Registering navigation first fixes that order.

The search block finishes by calling bindSearchAdapter directly. That block runs in a search callback, probably off the main thread, so touching the list adapter there risks a wrong-thread exception. Wrapping the call in runOnUiThread is enough. I don't need to move the whole callback. A test should check three things: the toolbar title colour, that the drawer is filled after setup, and that search results appear in the list after idling the main looper.